A model's sliders, switches and choosers declare globals, but those globals never get the values the widgets show. After a model loads or compiles, code that reads a slider's global does not see the slider's setting. Dragging the slider, flipping the switch or picking a choice leaves the world unchanged too. Each widget-defined global should hold its widget's value right after every compile and should follow the widget whenever the user changes it. Renaming a chooser's global should take effect as well. Without this, models cannot be driven from their interface controls.

CompilerManager compiles the Procedures source and then each widget that has code of its own, ending each compile in a CompilerEvent. It keeps a vector of widgets from AddWidgetEvent and RemoveWidgetEvent. During compileAll it installs the new model on the world and walks a clone of that vector, but it only calls compileWidget on widgets that are MoreSourceEventRaisers. Sliders, switches and choosers define globals. Nothing ever writes their values into the observer's variables, so the globals keep whatever default the fresh model gives them.

Two moments need handling: after a compile, and on each change. For the first I am adding a call inside the compileAll loop. That loop already visits every widget right after nle.world.model(model), so each widget's global is in place before that widget's own code compiles. For the second, CompilerManager starts handling SliderEvent, SwitchEvent and ChoiceEvent. Another option is to have each widget push its own value into the engine. I am keeping it here because this class already owns the link between the model's globals list and the widgets, and the widgets then only need to raise events. SliderWidget and ChoiceWidget are growing event raising and editing in the same work.

A single private setGlobal(Object) dispatches on the widget type. The name comes from nameWrapper() for SliderWidget and from name() for the switch and chooser. The value is value() for the slider and chooser, and Boolean.valueOf(isOn()) for the switch. Any other widget type returns without doing anything. The name is upper-cased and looked up in nle.world.model().globals. If the index is negative, meaning the name is not a global yet (for example a half-edited widget or a failed compile), the call skips quietly and does not throw. Otherwise it calls observer.setObserverVariable(vn, value).

A chooser edit raises a ChoiceEvent that says whether the name changed. A new name means the globals list itself differs, so setting one variable is not enough, and handleChoiceEvent calls compileAll in that case. The rename then reaches the model, and the compile loop sets the value. The slider handles renames by raising CompileAllEvent itself, so its handler only has to set the value. The switch probably needs the same treatment for renames and still needs a look. The class Javadoc should say that widget globals get their values after a compile and on every change.

A test should open a model whose source declares an ordinary global and whose widgets include a slider, switch and chooser. It should check that after loading, the observer variables S, SW and C hold 4.0, true and "b". A monitor-style expression such as g + s should see the slider's value. It should also check that a change raised by a widget reaches the global. Events can arrive asynchronously, so the test should poll for the value for a short while rather than assert once.